The transaction screen tests cover layer-2 flows only. Nothing drives the layer-1 page of the Assets tab through a real send. I want a test that sends ETH to another account on layer 1 with a custom gas price and limit, and checks that the recipient's on-chain balance grows by exactly the amount. I want a second test that starts a deposit which fails. It should check that the user sees the commit-fail message exactly once and that no deposit record is left behind. The existing withdraw test also reads the confirm button's "OK" label too early and should wait for it.

Today `assetsTab()` imports the funded wallet, launches the app and lands on the Assets tab. `layer1()` then taps "Main chain account L1" and waits until the price line mentions L1. The layer-1 page lists only the tokens the user has added, and a freshly imported wallet has none. A transfer or deposit from that page would have nothing to pick. So `assetsTab` needs an option that puts ETH and USDT into the layer-1 list before launch, the way "Add assets" would. I plan to fetch the token list through the event service and call `addToken(0)` and `addToken(1)` on the transaction helper, inside `runBlocking`. The flag defaults to false so the existing tests keep their current setup.

A second obstacle is the upgrade offer. Each home activity shows it once its late version check answers, and that includes the one before login. If it comes up on top of the transfer screen, taps land on the wrong window. I don't try to stop the offer at its source. Instead the test declines every offer it sees by tapping `tv_cancel`, and stops after 8 seconds pass with none appearing. Every decline restarts that window, so each home activity gets its chance to show one. Only after that does the test turn to the layer-1 page. This makes the new tests slower, and it depends on each check answering within 8 seconds of the start or of the last decline.

The transfer test opens `tv_transfer`, checks the description reads "Transfer to L1 account", picks ETH and waits for a non-zero available balance. It then types bob's address and 1.5 into the amount field. It opens the gas editor and customises the gas to 30 price and 50000 limit. The shown fee must become 0.0015ETH, which is 30 gwei times 50000. It then commits and confirms with the password. For the on-chain check I build a web3j client against the stub RPC and read bob's balance before and after. The assertion is an exact increase of 1.5 ETH in wei, so the test pins down the amount. Gas paid by the sender does not affect bob's side.

The deposit test works through the current behaviour rather than a happy path. The contract address the deposit task uses is not hex, so the send fails. The test asserts three things. The latest toast is the `commit_fail` string. The `commit_fail` message appears exactly once among all shown toasts, which I read out of the shadows. The config store's deposit cache holds no non-empty records. A duplicate toast or a leftover record for a failed send would both be regressions, so each is asserted on its own.

Two smaller fixes go in as well. The withdraw test compares `btn_confirm` against "OK" straight after the balance settles, and that races the label update, so I wrap it in `until`. In `open`, if the expected view never shows up, I dump the screen with the key in the label. A failed open is much easier to diagnose from that dump.

Balance strings differ between the screens. The transfer waits for a change from "Available: 0ETH" and the deposit from "Available: 0 ETH". These follow each screen's own formatting and probably need a check against the layouts. A related liquidity test class is also moving to chain-backed start-up, and these tests likewise need the stub RPC running.